The web page screen decides which title to show in its status bar from three places: the HTML document's own title, a title passed in when the screen is opened, and a headline the page sets itself. Today this reads like a generic cache lookup with keys and a "found" result, which hides what is actually being decided and makes the three sources hard to tell apart. The screen's title handling should be expressed in terms of where a title comes from and what title results. What the user sees, including embedded mode, must stay the same.

Right now `WebPageFragment` has three entry points that touch the status bar title: `notifyTitleChanged`, the title-argument branch around `getTitleArg()`, and `onSetTitle`. Each wraps its string in a `CacheKey` subtype (`DocumentTitleKey`, `ScreenTitleKey`, `PageTitleKey`), passes it with `isEmbedded()` to `viewModel.createPolicy`, and then checks for `CacheResult.Found` before calling `getValue()` and setting `binding.statusView.title`. The argument branch also applies the screen header text colour from `themeProvider`. The declared types are muddled too: the view model's `createPolicy` claims to return a `CachePolicy`, while the fragment stores the result as a `CacheResult`.

The cause is naming, not logic. Nothing here is really a cache. It is a rule that takes a title source plus the embedded flag and decides whether a title should be shown. On the view model side, `WebViewModel` is being moved onto a reducer whose `titleFor` takes a title source and returns a title state, so the fragment has to speak the same vocabulary. The three keys map directly onto sources: the document key becomes a from-HTML-document source, the screen key becomes a from-intent source, and the page key becomes a from-Velvirex source (that last name is unclear, but it is the page-driven headline). A "found" result becomes a title state that carries a title, read through `getTitle()`.

I thought about keeping `createPolicy` and just changing its types underneath. But the fragment would still spell out "cache" concepts at every call site, so I am updating the imports and the three call sites together. The method name `createPolicy` on the view model stays for now, since renaming it would spread the change further than needed.

Along the way, the file chooser path calls `viewModel.setFileChooserCallback`. The view model's setter is probably being renamed to `setFileCallback`, so I need to align that call and check that no other caller still uses the old name. Any other users of the old cache types in the project also need a look so nothing is left referring to them.

Tests should pin down the following:
- For each of the three entry points, when the reducer yields a title, the status bar text is set to it.
- When the reducer yields anything other than a title, the text is left untouched.
- `isEmbedded()` is passed through unchanged.
- In the title-argument path, the header text colour is still applied when a title is produced.